Tapping a booth link in the exhibitor list or on an exhibitor's page, or the place link on a session's page, should open the venue map on that spot, titled with the booth or place name. In the running app this path is not exercised end to end. The current map test builds the booth link itself and hands it straight to the router, so it never checks what Android does with a real tap. Users should land on the map at the right feature from all three places, and a test should cover the real tap.

The test today opens the maps list, checks that a map loads, and then fakes the booth case. It looks up exhibitor 9001 through the query builder, renders the binder's booth HTML, pulls the first URLSpan's URL, and passes it to getIntentForInternalUri before starting the result. That proves the router can turn the URI into a map intent. It skips every step a user goes through: the link rendered inside a real list row or detail page, the span's click firing a VIEW intent, and Android choosing which activity receives that intent.

I think that last step is where the real behaviour breaks. The links use the app's own scheme with host localhost, so the VIEW intent probably resolves to MainActivity. Right now MainActivity treats any intent data as an app link. It stores the link with GlobalPrefs.setAppLinkUrl and lets the start-up steps open the conference and screen, which is the wrong path for a link tapped inside a session that is already running. The map would then open late, or not on the feature. The session place link comes from ItemDataBinder's feature link, and that link carries no map_viewer parameter. The router probably needs it to pick the right viewer, so I add it, HTML-encoded like the feature name.

For the fix I want MainActivity to notice data whose host is localhost and hand the URI to the router's handleInternalUri. If that call succeeds, MainActivity finishes and returns. I could give MapActivity its own intent filter, or install a movement method that catches taps before Android sees them. Both would split routing away from the single place that already understands these URIs. Catching the link in MainActivity keeps one entry point and reuses the router as it stands. If handleInternalUri returns false, control falls through to the existing app-link handling. Data with any other host goes down the same path as before. Intents with no data are not touched.

The test has to drive the real tap. I show the exhibitors list through the router's intent and wait for 2 rows. I find the TextView in the view tree that has URLs and whose text contains "A12", call the first URL's onClick as LinkMovementMethod would, and take the next started activity from the shadow. I resolve that intent through the package manager, so the test fails if Android would send it somewhere unexpected. Then I set the resolved class name, open it with Screens.open, and require Screens.next to be a MapActivity. A small recursive helper finds the link, and a second helper does the tap and the resolution.

I check three paths with the same assertion: the booth on the exhibitor row, the booth on exhibitor 9001's page (opened until it shows "Sam Staff"), and "Hall A" on session 5001's page (opened until it shows "Ada Speaker", after the sessions list reaches 3 rows). Each must produce a MapActivity titled with the link text, whose WebView last loaded map 401 with feature_id=301. Putting that check in one helper keeps the three cases identical.

Along with this, the test drops the binder, model, query-builder, Html and Spanned imports and uses the shared SignedInConference helpers show, open, texts and waitFor instead. The test name and class comment now state that session places are covered as well as booths.